After rotating on the city list and then opening and leaving the location settings, the app misbehaves: the city list the rotation threw away is still told about the settings change. Only live city lists should hear about location settings changes, so leaving the settings works after a rotation.

The factory that takes the cercanas/todas results clears AppConfig's ciudades configuration listeners and then adds the new fragment, so that fragment is the only listener. Nothing but the next call of that factory takes it out. When Home is recreated on the city list, the old fragment is destroyed but stays registered. Leaving ConfigurarUbicacionActivity then calls onCiudadesConfigurationChanged on it. That runs refrescarOrdre, which needs an activity the dead fragment no longer has. The recreated fragment probably comes from the no-argument factory, which registers nothing, so the stale one is the only listener.

I will override onDestroy to remove this fragment from the listener list before calling super. Removing only itself leaves any other registration untouched. Removing in onDestroy and not onDetach follows the fragment's life end. I will also update the factory comment so it says the fragment stays the listener only until it is destroyed. The test chooses Madrid, opens the cities from the drawer, recreates the controller, opens the settings, presses home, and asserts that the settings activity is finishing.